The diff adapter base class still uses opaque types for its subscription container and its completion callback. Both names are unclear. The adapter should use the named RxJava subscription type and the app's own Action callback. It also needs to stay in step with DiffDispatcher, which now expects those types, so the code compiles and reads clearly.

BaseDiffAdapter keeps its item list and a b_2 container for in-flight diff work. When detectMoves is true, setItemsWithCallback hands that container and a CompletionAction to DiffDispatcher.dispatchDiffAsync. DiffDispatcher now takes a CompositeSubscription and an Action. It builds the diff with Single.fromCallable on the computation scheduler and applies it on the main thread. So the adapter's field type, its constructor and its callback parameter no longer match. Changing only the imports is not enough: the field declaration and the new expression need changing as well.

I am keeping the behaviour the same. The adapter still passes its own container so that DiffDispatcher can clear earlier diffs before starting a new one. setItemsWithCallback is public, which means callers that pass a CompletionAction probably need updating to Action. I still need to check them. A test should check that a second quick call to setItemsWithCallback leaves only the newest items in the adapter. It should also check that the completion action runs after the update is dispatched.